Beauty on the surface view should only turn on when the beauty native library is actually present. Today it relies on a general feature check that is not tied to that library, so apps that leave the library out could hit broken behaviour.

Right now `setBeauty` stores the `QNBeautySetting` in `mBeautySetting`. It then asks `FeatureChecker.isFeatureAvailable(true)` whether to create or update `mBeautyProcessor`. That check is generic and says nothing about whether the beauty shared library is packaged. `SharedLibraryNameHelper` already decides which native libraries exist, and the audio side reads it through `AudioTransformerHolder`. That holder is moving from a single `isEnabled()` flag to an explicit per-library load. So beauty should ask the same helper through a beauty-specific static check and stop using `FeatureChecker`. I keep the `true` argument as it is, and I drop the `FeatureChecker` import. Other callers of `FeatureChecker` still need a look.

I keep the existing behaviour when the check fails. The setting is still stored, no processor is created, and an existing processor is left alone. The comment in `setBeauty` already describes this.

A test should cover two cases. When the beauty library is missing, `setBeauty` stores the setting and leaves `mBeautyProcessor` null. When it is present, the first call creates the processor and a later call goes through the update path rather than building a new one.